Analytics calls for the "ad_failed" and "intent_failed" events in the chat fragment go through a helper with an unclear, unreadable name. Call sites that log events this way across the app should use a helper whose name says it logs an event, without changing what gets logged.

Right now, when an ad fails or an intent fails, BaseModernChatFragment builds a parameter map and passes it to `b$1$$ExternalSyntheticOutline0.m`. It passes the map twice, along with the key "name" and the value "ad_failed" or "intent_failed". Nobody reading the fragment can tell from that name that this is an event-logging step. The same pattern appears in many activities and fragments. So I am moving every such call to `AdsHelper.logEvent` in the same package, with the same four arguments in the same order. That keeps the behaviour tied to the same parameters and does not touch the code that builds each map.

In this Kotlin file I need to make sure `sg.bigo.ads.a.AdsHelper` is imported. I should keep the old import only if something else in the file still uses it, as some other files do. A check should pin down that both failure paths still log with "name" set to "ad_failed" or "intent_failed", and that the map's other entries are unchanged.